Tests leak into each other. An HTTP call the app starts during one test can still be in flight when that test ends. Its answer then lands in the next test: a late feed response takes over the home page preloaded at the next start. This makes later tests flaky. Each test's network traffic should finish before the next test begins.

The shared @After reset in AppTestSupport logs the user out, clears SPUtils and posts a null to page_nav. It does nothing about requests that HttpHelper's Retrofit client still has running. Those calls finish on OkHttp threads and post their results to the main looper. When the main looper next runs, the next test has already started, so the results land in that test's pages. Clearing state alone can't fix this, because the response arrives after the clearing. So before resetting, I reach into HttpHelper's private mRetrofit field by reflection and take the OkHttpClient's Dispatcher. If runningCallsCount() is above zero, I await it reaching zero. I sleep briefly so the callback posts can reach the queue, then idle the main looper so they are handled now, under this test.

Waiting only when calls are running keeps quiet tests fast. This probably misses calls still queued behind the dispatcher limit, and that needs a look. The reflection assumes callFactory() is an OkHttpClient. reset() now also throws InterruptedException. Tests that ended with calls in flight, such as a feed reload in StartFlowTest or filter popups whose options arrive with the page menu, may need adjusting. A good check is that the next test never sees the previous test's late feed.